The screen and component classes share an interface whose method names say nothing true about what the methods do. getIndex runs one game tick, getValue drives the staged loading, getCount reports a save kind, reset applies the pending state, update saves and tears down, and setSelection records a key release. Anyone reading the game loop or adding a screen has to read every body to learn the contract, and the comments that mention these methods mislead too. Every implementation and every caller should use names that describe each method's role, with no change in behaviour.

Today the interface declares setSelection, setIndex, getCount, getValue, getSize, paintTo, handleKey, paintOverlay, getIndex, update and reset. In this screen class, handleKey stores pendingKey and clears pendingAction, and setSelection does the reverse. setIndex sets paused when the command is 1 and relays out the screen. getCount maps mode 22 to 12 and mode 100 to 13, and gives -1 for anything else. getValue steps through the loading phases. getSize prepares the cursor and overlay for the state being entered and returns 5. getIndex is the per-tick update and consumes pending input at the end. paintTo is empty, and paintOverlay draws the current gameState. reset copies nextState into gameState, and update writes the save slots. None of the names matches its body, so the contract can only be learned by reading each implementation.

I plan to rename each method to its role. handleKey and setSelection become keyPressed and keyReleased; the second is probably wired to the canvas key-release event, which is why it fills pendingAction. setIndex becomes onSessionChange, getCount becomes getSaveKind, getValue becomes load, and getSize becomes enterState. getIndex becomes tick, paintTo becomes paintLoading (it is the empty one), paintOverlay becomes paint, reset becomes applyNextState and update becomes release. I am not keeping the old names as delegating wrappers. That would double the interface and let callers keep the meaningless names. Adding comments alone would leave every call site as opaque as it is now.

The renames have to land together across the Component interface, this class, SudokuScreen, SudokuDeluxeScreen, MenuScene and any other implementer. They also have to reach the Screen interface this class implements, which probably mirrors Component, so that still needs a look. The driver that calls these methods every frame must change in the same step. Comments that point at the old names change too: the note that inputs are consumed once per call, the note that the touch test lives in getIndex, and the applyNextState javadoc. In the other classes this includes the references to getSize and to step 20 of getValue. Because every method is declared on an interface, a missed implementer fails to compile rather than silently dropping calls.

One risk is a collision with an existing member. A class might already have a method named paint, tick, load or release with a different signature or meaning. I need to check each implementer and the canvas for such members before renaming, because an accidental overload or shadowing would compile and misbehave. The names keyPressed and keyReleased also match the MIDP Canvas callbacks, so if any screen class extends Canvas, the renamed methods would override those. That needs checking.

Behaviour must not move, so tests should pin down the existing contract under the new names. keyPressed should set the key and clear the action, and keyReleased the reverse. getSaveKind should return 12, 13 or -1 by mode, and enterState should return 5 while marking the screen dirty. applyNextState should copy nextState, and tick should leave both pending inputs zero afterwards. onSessionChange(1) should pause this screen.